The panel that turns RICH XML settings into CLARO register images assumes a fixed layout: it always reads 16 registers of 16 bytes each into the input buffer. If the CLARO wrapper reports a different register count or register size, the generated images are quietly wrong, either truncated or misaligned. The copy loop should follow whatever the CLARO object and its native binding say about register count and size. While doing this, the EC-map builder's local preferences variable is ambiguous alongside the panel's own preferences, and the window title is built clumsily. Both should read clearly.

Right now, for each key, the conversion calls setStateFromPreferences on the CLARO object. It then loops i from 0 to 15, calling getRegisterArray(i, inputData, 16, i * 16). So the number of registers and the bytes per register are both literal 16s. The CLARO wrapper already carries that information: the object can report getNregisters(), and the native binding class JniCLARO exposes registerSize. Hard-coding duplicates those facts, and the duplicates drift as soon as the chip definition changes. I'll bound the loop by cla.getNregisters() and use JniCLARO.registerSize for both the length and the stride of the offset. That keeps each register packed back to back in inputData.

Another option is to keep named constants local to this panel. That still leaves two sources of truth. Asking the wrapper is the only way the panel stays correct without edits. One edge case is buffer size: if getNregisters() times registerSize ever exceeds inputData's length, getRegisterArray would be asked to write past the end. I should check how inputData is allocated and whether it should be sized from the same values. The comment inside the loop still talks about "16 calls" and bytes 256..387 staying zero. That comment is now only true for the current chip, so it probably needs rewording.

In makeMaps the local is called prefs, the same name the panel probably uses elsewhere for its runtime preferences node. Reading "prefs.node(ecName)" there is easy to confuse with the panel's own settings. I'll rename it to ecprefs, since it is the RICH/EC root that every EC child is read from. The db0.dna and db1.dna lookups and the "---- ----" skip stay as they are. Separately, the title in main joins two literals, "JRichXmlToCLARO" and " - ", with a plus. Folding them into one literal changes nothing at runtime.

A test should feed a known preference state and confirm the registers land at consecutive offsets of registerSize. It should also confirm that exactly getNregisters() registers are copied and that the bytes past that region stay zero. Mapping of db0/db1 DNA keys to side 0 and 1 should be unchanged by the rename.